The reflective constructor in the utilities class is named `fallingTorchConstructor`, but it resolves `EntityFallingBlock` and builds a falling entity for whatever block id is passed in. Torches are not special to it. The name misleads anyone reading or extending the spawning code into thinking the legacy path only handles torches. I want the field's name to match what it actually is, a generic falling-block constructor, with no change in behaviour. This is a readability cleanup done alongside trimming unused imports elsewhere in the plugin.

The static initializer runs first on the old CraftBukkit path. It sets `oldSystem` to true, loads `CraftWorld`, and looks up the `EntityFallingBlock` constructor that takes a World, three doubles and an int block id. It stores that constructor in `fallingTorchConstructor`. Two spawning methods then call it. Each one gets the world handle through `getHandle`, builds the entity at the block's x + 0.5, its y, and z + 0.5 with the given `id`, and sets the private `c` field to 1 through reflection. Nothing in that flow is tied to torches. The id is whatever the caller supplies, so the field name is simply wrong.

I'm renaming the field to `fallingBlockConstructor` and updating both call sites. I considered adding a separate torch-specific helper to keep the old name meaningful. That would duplicate the reflection logic with no benefit, because the constructor is generic.

The field is private static, so the rename cannot leak outside this class. The only references to update are the assignment in the initializer and the two `newInstance` calls. The compiler will flag any reference I miss. Argument order, offsets, the exception handling and the `c` field write stay exactly as they are. So do the Bukkit fallback used when `oldSystem` is false, and the `craftWorldClass`, `addEntity` and `setDropItem` fields.

Since behaviour doesn't change, no new test is needed. Any existing check that a falling block spawns at the centred position on the legacy path should still pass.

In the same change, the main plugin class drops its unused `java.io.File` and `YamlConfiguration` imports. That is also pure cleanup.